The side-menu fields in JoinNowActivity, and the matching ones in the other activities that share the slide-out menu, have names that mislead. The LinearLayout that slides in and out is called `sideMenuLayout`, even though the overlay is a LinearLayout too. The ListView is called `sideMenuListView`. This makes it hard to see which view is the sliding panel and which is the dimming overlay. The panel and list fields should be renamed consistently in every activity, with the show, hide, toggle and back-key behaviour left exactly as it is.

In JoinNowActivity the side menu has three parts. The sliding container comes from `R.id.join_sidemanuew` and the transparent overlay from `R.id.join_transparent`, and both are LinearLayouts. The list comes from `R.id.join_listview` and uses `MySideManueAdapter`. `showView` makes the container visible and starts `animLeft`. `hideView` sets it to GONE with no animation. `Sidemenu` toggles between the two based on the container's visibility. The back key hides an open menu, and when the menu is already GONE it finishes the activity. The only thing wrong is naming: `sideMenuLayout` could refer to either LinearLayout, and that ambiguity is exactly what trips up readers.

I'm renaming the container to `sideMenuPanel` and the list to `sideMenuList`, and leaving `sideMenuOverlay` as it is. I considered moving the shared menu logic into a base activity, since the same fields and show/hide/toggle/back code repeat across ClassifiedAdsActivity, PostClassifiedActivity, StudentRegistrationActivity, MarriageCompanyListViewActivity and others. That would be a behavioural refactor, though, and the layouts use different view ids in each activity. I'm keeping this to a pure rename and applying it the same way everywhere, so the names stay uniform for a possible later consolidation.

In this file the rename touches the field declarations, the `findViewById` assignments, the `setAdapter` call, `showView`, `hideView`, `Sidemenu` and the back-key check in `onKeyDown`. Missing any use would fail compilation, so the compiler catches stragglers. The XML ids like `join_sidemanuew` stay as they are. The layouts probably bind `Sidemenu` through an onClick attribute, so that method name must not change either. The comment on `hideView` about hiding without animation stays accurate.

No behaviour changes, so no new test is needed. A quick manual check still helps: on this screen, tapping the menu button should slide the panel in, tapping again should hide it, and Back should close an open menu before it finishes the activity. Repeating the same check on each renamed activity would confirm nothing was mis-wired.